In the privacy screen activity, the private field holding the "privateRule" intent extra is misspelled as `priveteRule`. That makes the code harder to read and search. The field should be spelled correctly so it matches the extra's key, with no change in behavior.

Right now `PrivacyActivity` reads the boolean extra "privateRule" in `onCreate`, defaulting to true, into a field named `priveteRule`. Later the activity checks that field to decide whether the WebView loads privacytreaty.html or usertreaty.html from the assets. The only issue is the typo. The field name does not match the intent key it mirrors, so anyone grepping for "privateRule" finds the key but not the field that carries it.

I'll rename the field to `privateRule` and update both the assignment in `onCreate` and the branch before `loadUrl`. The field is private, so no other class can reference it. The intent key string and its default stay exactly as they are, which keeps existing callers working. Nothing new needs testing beyond confirming that both values of the extra still load the same pages.